The sheet model's accessor for numbered sheet extensions now goes by a new name, and the text editor's selection call has been renamed too. The key dispatcher still calls the old names, so it no longer compiles against them. It needs to call the current ones.

Two places in the key dispatcher call APIs that have been renamed. The first is in the branch for a single sheet, which looks up the field helper at extension slot 22 through getExtension(22). The other callers of that accessor, such as the property table model, the suggest list and the range and protection code, are moving to getOperations, each keeping its own numeric slot. The second is in the name-insertion path, which calls text2.setSelection(offset, offset + name.trim().length()). Here the editor's call is now select, taking the same two offsets.

I am only swapping the names. The slot number 22 stays, and so do the null check with its fallback of new FieldCellHelper(sheets[k]) and the trimmed-length end offset. I am not adding wrappers or keeping the old names alive, because the other files move straight to the new calls. It is probably worth confirming that getOperations returns the same objects getExtension did and that select treats its end bound the same way. A test should check that inserting a name still selects exactly the trimmed text, and that a sheet with no extension at slot 22 still gets a fresh helper.